In the method that updates the time-based achievements, the local variable holding the elapsed game time divided by two is named as though it counts moves. It actually holds seconds, so the name misleads anyone reading or changing the achievement logic. Rename it to describe what it really holds. Achievement behaviour must not change.

Right now updateTimeAchievements reads the elapsed seconds from stats.getTimeBar().getElapsedSeconds() and divides them by two. The result goes into a local called halfMoves, which is then passed as the increment for the consolation prize, bronze, silver and gold medal achievements. Each of those is gated on totalTime being below its own threshold. The value has nothing to do with moves; it looks like a leftover from copying a move-count method. The comment above it already talks about game time, so the only thing wrong is the name. I'll rename the local to halfSeconds and update all four increment calls.

The division, the thresholds, the achievement IDs and the comment about integer rounding stay exactly as they are, so nothing observable changes. The variable is local, so no other code depends on its name. A test is only a regression guard here. With 45 elapsed seconds, each achievement whose threshold is met should be incremented by 22, and with 1 elapsed second by 0, the same as before.